Visibility in the click handler and in several adapters and listeners is set with the bare integers 0 and 8. Readers need to remember which number means visible and which means gone. I want the named Android visibility constants used instead, with no change in behavior.

In CajaClickHandler, the expand/collapse branch sets `container.visibility` to 0 or 8 depending on `isHidden`. The ProgressActivity branch does the same for the overlay, content, toolbar and loading views before it posts a DeferredRunnable to the main looper. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants is a pure readability change. The same literals appear in PromotionAdapter, AddressAdapter, StoreListAdapter, RadioVisibilityListener and LambdaDispatcher, so I'm converting them all together. Java files that don't already import android.view.View need that import added. Nearby comments that spell out "0 is VISIBLE, 8 is GONE" become redundant, but I can tidy them separately.

I need to keep every value mapping exact. 8 must never become INVISIBLE (4), because GONE and INVISIBLE lay out differently. I also have to leave both branches in place, since recycled holders depend on the reset. The Kotlin file probably already imports View for its click parameter, but I should check. No new tests are needed beyond confirming it builds and the existing UI behavior is unchanged.